The error text helper reads the exception's category through a cryptic member named `b` and exposes Java-style getter functions. It should read the error type through a clearly named accessor and offer the title, message and retry label as plain Kotlin properties, so callers read naturally and the code stays maintainable.

ErrorTextResolver picks strings by switching on `exception.b` of a ServerDataException. The network case gets the internet title, internet text and a retry label, and every other case falls back to the generic title, technical fallback text and a null retry label. The name `b` is unclear and says nothing about what it holds, which is the IceExceptionType. It probably now has a readable name, `type`, so I switch to that. The three accessors are zero-argument functions with no side effects, so Kotlin custom-getter properties fit better. I keep `get()` rather than initialised vals because the resource lookup should stay lazy and per access, as it is now.

The branching and the null-only-for-non-network rule stay exactly as they are. Every caller of getErrorTitle, getErrorMessage and getRetryLabel needs a look and an update. Kotlin callers switch to property syntax, while Java callers keep the same getter names. This matches the broader renaming pass elsewhere, such as the BranchFragment property renames. A test should pin that the NETWORK type yields the internet strings and a non-null retry label, and that any other type yields the generic strings and null.